The meeting container's two-page mode misbehaves. A horizontal drag that the container could follow is often taken over by the parent. A fling at the end of a drag can trigger a second page snap that conflicts with the drag's own snap. The measured width can come out far too large when the parent does not fix the width. The container should keep horizontal drags it can follow, snap once per gesture, and measure to its real two-screen or one-screen width.

Three things in MeetingContainerLayout go wrong. First, when a horizontal drag starts in onInterceptTouchEvent, the code asks canScrollHorizontally((int) -dx) before calling requestDisallowInterceptTouchEvent. That built-in check relies on the view's scroll range and extent. This layout pages through its own scrollX against mPageWidth, so the answer probably does not reflect whether it can move. The parent then steals drags the container should keep. I will test the scroll position directly. A rightward move (dx > 0) heads toward the left page and is possible only while getScrollX() > 0. A leftward move is possible only while getScrollX() < mPageWidth. Second, onFling pages on any fast horizontal fling while the left panel is visible, even in the middle of a drag that the drag code will probably snap on release. Returning false when mIsDragging is set leaves that gesture to the drag path, so only one snap happens.

Third, onMeasure passes MeasureSpec.makeMeasureSpec(totalWidth, EXACTLY) to resolveSize as if it were a size. That packed value carries mode bits, so it is a huge number. With an UNSPECIFIED width spec it comes back unchanged as the width, and with AT_MOST it always clamps to the spec size. Passing totalWidth itself fixes this. Tests should check four things. A rightward drag at scrollX 0 lets the parent intercept. A drag at mid-scroll keeps it. A fast horizontal release after a drag snaps once. Under an UNSPECIFIED width spec the measured width equals twice or once the screen width.